The login screen can crash or misbehave when the network reply comes back after the user has already left the screen. Also, a malformed server response makes the spinner go away with no message at all, and a user whose roles match nothing sees no feedback. The screen should fail quietly once it is gone and tell the user what went wrong.

The login request posts its result to `handler`, an anonymous Handler whose `handleMessage` dismisses `dialog` and parses the JSON. Nothing stops this after `onDestroy`. A late reply therefore dismisses a dialog tied to a dead window and starts work on a finished activity, which can crash. I'll set a `destroyed` flag in `onDestroy` and have `handleMessage` return early when it is set. I'll also call `handler.removeCallbacksAndMessages(null)` to drop anything still queued. The flag still covers a message that is posted after `onDestroy` has run. Making the handler static with a weak reference would be cleaner, but it means restructuring the whole inner class.

Two paths currently fail silently. A `JSONException` only prints a stack trace, so I'll show `http_error_string` there. The role-matching branch can fall through its loops without matching anything and show nothing, so I'll add the same "没有权限" toast that the else branch uses. I should confirm that every successful match leaves before reaching that toast. If one doesn't, a valid user would see the toast too. Tests should pin down three things: no crash or dismiss after the screen is destroyed, a toast on malformed JSON, and a toast when no role matches.